The code carries casts the compiler does not need: the surface canvas is cast to Canvas even though that is already its type, flower coordinates are cast to float before drawing, and view lookups elsewhere are cast to the type they already produce. These casts add noise and draw lint warnings. The code should read cleanly and draw exactly as it does now.

In the wallpaper engine, both the per-frame draw path and onSurfaceCreated call holder.lockCanvas() and cast the result to Canvas. SurfaceHolder.lockCanvas already returns a Canvas, so that cast does nothing. The flower drawing passes firstX, firstY, secondX and secondY through (float) casts into canvas.drawBitmap. Those fields are probably already float. If they are not, widening still picks the same drawBitmap(Bitmap, float, float, Paint) overload, so dropping the casts keeps the same call. Nothing about null handling changes: a null from lockCanvas fails the same way with or without the cast.

I am doing this across the project so the cleanup is consistent. The other classes drop (ImageView), (TextView), (AdView) and (GridView) casts on findViewById, which relies on the generic findViewById the project builds against. BackGround also assigns its array literal straight to wallpapers, without the temporary variable. I am not touching the order of wallpaperIds or the static selectedWallpaper index, and I am leaving the frame timing alone. There is no new behaviour to test. The checks are that the build compiles without the redundant-cast warnings, and that the wallpaper, flowers, settings ad and background grid still render and respond as before.